FontAdjustView sizes itself wrongly when its parent measures it with an unspecified constraint, for example inside a scroll container. It clamps its wanted size to the given size, which is often zero or meaningless, so the view collapses or is clipped. It should report its own desired width and height in that case.

In onMeasure, FontAdjustView works out a desired viewWidth and viewHeight, then adjusts them by spec mode. Right now AT_MOST and UNSPECIFIED share one branch that takes Math.min of the desired value and the spec size. Under UNSPECIFIED the size carries no limit and is commonly 0, so the min shrinks the view to nothing. That breaks it inside ScrollView and other parents that measure children unbounded.

The fix is to move UNSPECIFIED so it falls through to default, leaving the desired value untouched, and to do the same for width and height. AT_MOST keeps clamping and EXACTLY keeps using the spec size. I am not reaching for resolveSize, because I only want to change this one case. A test should measure the view with an UNSPECIFIED spec of size 0 and check that the measured width and height equal the view's own desired size. It should also check that AT_MOST still clamps to the given size.